On the K-Light's control screen, the flowing-light tab and its speed bar do nothing useful. When a user picks that tab and moves the speed bar, the light is not put into flow mode. The request still goes to the light as a normal colour/brightness setting, so the speed the user chose is lost. Moving the speed bar on that tab should leave the host holding the K-Light in flow mode at the chosen speed. This matters because the flowing-light feature is offered in the UI but does not work.

Today `SmartHomeManager.klightOpt` takes a mode, an on flag, a brightness, a colour and a speed, but it always calls `asyncSetKLightNormalMode` with the mode, colour, brightness and on. The speed argument is dropped. Whatever the flowing-light tab sends ends up as a normal-mode request, and the host never hears about flow or its speed. That explains the symptom: the tab and the bar move, but the light's stored state never shows flow.

The fix belongs in `klightOpt`. When the mode is "FLOW", it should call `asyncSetKLightFlowMode(deviceId, speed, on)`. Every other mode should keep calling `asyncSetKLightNormalMode` exactly as now. I could teach the normal-mode call to carry a speed, but flow does not use colour or brightness, and the flow call already exists for this purpose. Branching on the mode string is the smallest change and leaves the other modes alone. I compare against the exact "FLOW" spelling, which I believe is what the screen sends. That is worth a quick check in the activity code.

For coverage I want a test in `DeviceControlJobsTest` that follows the real user path. It goes to the bedroom, opens the K-Light screen, taps `klight_streame`, waits until `stream_seekbar` is shown, and drags the bar. It then waits for the host's K-Light record to hold `model` equal to "flow" and a `flow` value equal to the bar's speed. The expected speed is `Math.max(bar.getProgress(), 5)`. I probably need that floor of 5 because the screen seems to clamp low speeds, though I should confirm that against the activity. Comparing with the bar's real progress, rather than a fixed number, keeps the test independent of how the drag rounds. After that the test backs out to the room, so the destroyed screen does not carry its selected tab into the next case.

Both the existing colour test and the new one need the same setup. They grant RECORD_AUDIO, open the K-Light screen and make sure the light is on first. If the host holds it off, they tap `open_close`, wait for `"on":true`, go back and reopen the screen. I'll move that into a shared helper, `openKLightOn`, and have `kLightColourKeepsTheBrightnessShown` call it. The two tests then can't drift apart, and the colour test behaves as before.

Edge cases: the light may start off, which the helper covers. The bar may be dragged to a very low value, which the floor covers. The `flow` field may be missing if the request never arrives, so the wait checks `has("flow")` before reading it. The test should pin down that flow mode reaches the host with the chosen speed, and that colour and brightness behaviour stays unchanged.